The receipt list screen still sits on the old shared activity base, while the other screens (the web view, card detail and subscription detail screens) are moving to the drawer-based base. Left behind, it refers to the old base's content container and typeface field, and types the receipt fetched from the API as the old receipt class. The receipt list should work on the same base as the rest of the app and behave exactly as before: same layout placement, fonts, locked drawer, back button, and hand-off of the opened receipt to the email receipt screen.

Today ReceiptListActivity extends BaseActivity. In initViews it inflates activity_receipt_list and adds it at index 0 of contentContainer, ahead of the existing children. It hides menuButton and locks the drawer with mode 1 so it stays closed, leaving the back button as the only way out. It then applies this.typeface to titleText and emptyText. The background task asks an ApiClient for a receipt and keeps the result in a local typed as Receipt. The completion handler casts the returned Object to Receipt, stores it in the activity's receipt field and, if it is non-null, passes it to EmailReceiptActivity under "check" along with the date and payment code.

The other activities are moving to DrawerActivity, where the members have different names. The content holder is contentFrame and the main font is primaryTypeface. CardDetailActivity's use shows that menuButton, backButton, titleText and drawerLayout keep those names there. The API result type also changes: the client now hands back o.ReceiptNumber. So this screen has to switch its superclass and import, rename the two members it uses, and retype the receipt field, the local in doInBackground and the cast. I could keep a thin BaseActivity that forwards the old names, but that would keep two bases alive for one screen while its siblings move over in the same step. I reject that.

I write o.ReceiptNumber fully qualified rather than adding an import. That probably avoids clashing with anything still called Receipt in this file's package. Whether other code still uses the old Receipt class needs a look before anything about it is removed. Things that must stay the same: insertion at index 0 so the inflated layout stays ahead of the existing children, lock mode 1, and the null check before starting EmailReceiptActivity. Since the receipt goes into an intent extra under "check", I still need to confirm that the new type can be carried that way and that EmailReceiptActivity reads it as that same type. Otherwise the cast on the receiving side will fail.

A test should open the list and check four things. The inflated layout is the first child of contentFrame. Both text views use primaryTypeface. The menu button is gone while the back button is shown. The drawer cannot be opened. A test should also stub the API to return a ReceiptNumber, tap a receipt, and assert that EmailReceiptActivity is started with that object under "check" plus the date and payment code. A null result must start nothing.